The app's global application class still carries an old product name, even though the package and the product are now "templetv". Every fragment (music, personal, book, video) imports and calls that outdated name to check login state, get the user ID, fetch image options and so on. This makes the code confusing to read and search, and it shows a brand that no longer applies. The class should be named to match the TempleTV product, and every caller should follow. Login, favourites, image loading and wireless checks must behave exactly as they do today.

In this fragment the application class appears in several places. The favourite toggle calls AppDaFanTV.isLogin to choose between saveLocalDB and saveNetAndLocal. The album art load passes AppDaFanTV.getImageOptions to ImageLoader. showCollect checks login again to decide whether the icon follows HasLove or the local database. CancelCollect, addCollect and the local-only path call AppDaFanTV.getUserId, both for the server call and for sqlDal.insertValue. None of this logic is wrong. The only problem is the name: it doesn't match the cn.alladex.templetv package it lives in.

I'm going to rename the class to AppTempleTV and update every reference to it. I considered keeping the old class as a thin subclass or forwarding shim so callers could migrate slowly. That would leave two names for one global, and static helpers like isLogin and getUserId would need either duplicate delegating methods or calls through a subclass. Both keep alive the confusion the rename is meant to remove. The references are a plain set of static calls across a handful of fragments, so a single clean rename is cheaper and leaves nothing behind.

In this file every call keeps the same method, the same arguments (getActivity(), the image view, the BlurImageLoaderListener) and the same control flow. Only the class qualifier and the import change. The drawable dafan_collect_red and the Toast texts stay as they are. Renaming resources is a separate concern, and doing it now would widen the change into layouts and drawables for no behavioural gain. The user ID is still concatenated with "" before being passed to insertValue, so the stored key format is unchanged.

Other callers have to move in step. PersonalFragment uses getUser, Create2DCode, setUser, getImageOptions and getImageLoadingListener. VideoFragment uses goWirelessSetting, isWirelessAvailabe and the image helpers. BookLocalFragment uses getUserId and the image helpers. In BookLocalFragment I'm also switching FileUtil to FileManager for getFileArray, getData and saveData, since that utility is being renamed alongside. Because this is an Application subclass, the manifest's application name entry probably points at the old class and needs a look. If it is missed, the app would likely fail at startup rather than at compile time. Any reflection or ProGuard keep rules naming the class also need checking.

One edge case deserves attention: persisted data. If anything stored under preferences or files were keyed on the class name, a rename could orphan it. From what I can see, PreferencesUtil and the local music database are keyed by the user ID and by fixed strings, not by the class name, so stored logins and favourites should survive. I still want to search for string literals containing the old name before I call it done.

For verification, the build must compile with no remaining references to the old class or to FileUtil, and the app must launch, which shows the manifest entry resolves. Behaviourally, toggling a favourite while logged out should still write only to the local database. While logged in it should still hit the server and the local table, and the heart icon should follow HasLove or the local lookup as before. Album art, book covers, video covers, the QR login flow in PersonalFragment, and logout all should work unchanged.